The routine that builds the app list for per-app VPN selection is hard to follow because its names say nothing about what they hold. The loop variable for a single installed application is called `aList`. The running counter is called `result`. In the system-app pass, `app` is an ApplicationInfo and `a` is the entry being built, while `app` means an AppEntry in the pass just above. I want the code to read clearly, with each name matching what it holds. Nothing about which apps appear, how they are marked, what is logged or what is stored in preferences may change.

The method gets every installed application from the PackageManager and skips disabled ones. It treats any package with no launch intent as a system app. Those packages are deduplicated through a set and gathered into `systemApps`. On the first load only, while `systemAppsInitialized` is false, packages matching a long list of names and prefixes get a VPN policy through `PreferenceStore.setAppPolicy`. Packages containing "zaldarel" are excluded. Every remaining app becomes an AppEntry whose `selected` flag depends on `vpnType` 2 or 3. Afterwards a second loop turns the collected system apps into AppEntry objects with `system` set to true. A single counter numbers the printf debug lines across both loops.

The logic is fine; the trouble is the naming. `aList` reads like a collection but is one ApplicationInfo, and it appears twenty-two times in the long package-name condition, where it hurts most. `result` suggests a return value, but it only counts printed lines. In the second loop, `app` means the ApplicationInfo and `a` means the AppEntry. A few lines earlier, `app` was the AppEntry, so the same word changes type between the two halves of the method.

I plan a rename and nothing more. `aList` becomes `appInfo` in the first loop. The second loop's ApplicationInfo also becomes `appInfo`, so the same concept has one name throughout. The second loop's AppEntry becomes `entry`, and the counter becomes `count`. I am tempted to pull the prefix checks into a helper or a table of prefixes, and to fold the duplicated `vpnType` branches together. Both would be real improvements, but either one changes the structure, and then reviewing it is no longer a matter of comparing names. I'll leave them for a separate, behavior-aware change. The `systemAppsInitialized == false` comparison and the log tags stay as they are.

I need to check scoping. Reusing `appInfo` in the second loop is legal because the first loop's variable goes out of scope when that loop ends. `entry` must not collide with anything else in the method, and `count` must not shadow a field; both still need a quick check against the rest of the class. The counter has to stay one variable shared by both loops, so system apps keep numbering on from the regular apps. Every occurrence of `aList` in the long condition must be replaced. If one is missed the code won't compile, which is actually a useful safety net. The strings passed to `Log.i` and `printf` keep their exact text; only the variables feeding them change.

The same kind of cleanup applies in other classes touched alongside this. Placeholder parameter names like `foo`, `arg0` and underscore-prefixed names get replaced, and terse locals such as `u`, `p`, `diuser` and `requester` are spelled out. In one place a redundant alias local is dropped in favour of the variable it copied. In another, an awkward float cast of 100 is written as a plain long literal. None of those alter what the code does either.

A test should fix the observable behavior rather than the names. The same installed packages should still produce the same AppEntry list in the same order, with the same `system` and `selected` flags for each `vpnType`. The first-load initialization should still call `setAppPolicy` for exactly the matching system packages. The debug numbering should still run continuously from the first loop into the second. Building the project and comparing the resulting app list before and after on one device would probably be enough to confirm it.